When items are appended to the adapter while no loading row is at the end, the list is told the new rows start one position too early, which can leave rows misplaced or trigger an inconsistency crash. Removing the loader when none is present also sends a bogus removal notice. Both notifications should match what actually changed.

In the append method, `start` is taken as `itemCount` before insertion. If the last item is a `LoaderItem`, the new items go in at `itemCount - 1`. Otherwise they are appended at the end. Either way the notification uses `--start`, so the decrement happens in both cases. That is correct only in the loader case. Without a loader the reported range is shifted back by one, and on an empty list it even reports position -1. I'll do the decrement inside the loader branch and use that same `start` as the insert index, so the insertion and the notification cannot drift apart. The empty-`newItems` path that calls `notifyItemChanged(itemCount - 1)` stays as it is.

`removeLoader` calls `notifyItemRemoved(itemCount)` even when the filtered list is empty, which announces a removal that never happened. I'll guard that call on the filtered list being non-empty. A test should append to a list with and without a trailing loader, and to an empty list, and check the inserted position each time. It should also check that `removeLoader` with no loader present sends no removal notice.